The binding for the image list item exposes only its root LinearLayout, so code using it cannot reach the item's image view without doing its own lookup by id. The binding should expose that image as a typed, non-null field, the same way other list-item bindings expose their views. If the layout lacks the view, binding should fail right away with an error that names the missing id.

Right now ItemImageListItemBinding holds only rootView. Its bind() checks for a null rootView, throws a bare NullPointerException("rootView") if it is null, and otherwise casts rootView to LinearLayout. Nothing in the layout with id iv_item is reachable through the binding, so adapters probably have to call findViewById themselves. I'm adding a public final @NonNull ImageView ivItem, passing it through the private constructor, and resolving it in bind() with ViewBindings.findChildViewById on R.id.iv_item. I'm doing this the same way as the sibling bindings (SongActionListItemBinding, the MyNetwork item bindings, OfferingsInvoiceItemBinding). Each lookup stores its id in a local id, breaks out of a labelled missingId block on null, and after the block throws a NullPointerException that names the resource via getResourceName. With a single view that structure is more than strictly needed, but matching the siblings keeps the bindings uniform.

The explicit null check on rootView goes away, because the lookup returns null for a null root and the getResources() call then fails anyway. The cast to LinearLayout stays as it is. I also need the ImageView and ViewBindings imports. Callers that build the binding must still compile, since the constructor stays private and bind() keeps its signature. A test should show two things: binding a layout that contains iv_item fills in ivItem, and binding one that lacks it throws with a message containing "Missing required view with ID:" and the iv_item resource name.